The seckill activity does not build. Its imports point at packages that probably do not exist in the project (`callback`, `helper`, `listener`, `picker`). Many calls use short, unclear method names that do not match the APIs of the libraries it depends on: the time picker, RxBinding, Glide and the image cropper. The screen should compile and behave as intended. Date and time pickers should open, confirm and close. Taps on the pickup type and description fields should be throttled. Product and cover images should load with the right placeholder, error image and cache policy. The crop aspect ratio should be correct per device.

The activity sets up one picker builder in a field, `timePicker`. Several click handlers reuse it: they set a type mask and `pickerType`, sometimes a range, then build a `TimePickerView` and try to display it with `pickerView.s()`. The custom layout's finish button calls `pickerView.B()` and `pickerView.f()`. The builder type is `DateTimePickerBuilder`, and its listener interfaces come from a bare `listener` package. None of these names match the pickerview library's public API. The library works with `TimePickerBuilder`, `OnTimeSelectListener` and `CustomListener` from its own builder and listener packages. Its view methods are `show()`, `returnData()` and `dismiss()`. That mismatch is why the file does not compile.

My fix is to point every import at the library's real packages. That means `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.*`. The app's own helpers come from `marketingutil`, and the channel dialog callback comes from `channeldialog`. I still need to check that those app packages actually hold `EmojiInputFilter`, `MenuConverter`, `RangeInputFilter`, `TimeValidator` and `ChannelDialogCallback`. The sibling copy activity is being moved the same way, to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and a `TimePickerBuilder` field. Keeping both screens on the same API avoids a second compat layer. I prefer this to writing local wrapper classes with the short names, because wrappers would only hide the library behind names nobody can read.

The same reasoning applies to the other libraries. `RxView.c(...)` becomes `RxView.clicks(...)`, and the existing 1500 ms `throttleFirst` stays, so double taps still don't stack dialogs or navigations. The crop setup in `configureCrop` calls `setAspectRatio`. It keeps the existing branch: any HUAWEI brand, model or manufacturer gets 9998:9999, and every other device gets 1:1.

On the Glide chains, I replace the unclear option calls with named ones. The product image gets `error(...)` with `DiskCacheStrategy.ALL`. The cover thumbnail gets `placeholder(...)`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.RESOURCE` and `centerCrop()`. I am replacing a local `ImageTransitions.defaultTransition()` helper with the library's cross-fade, so the fade should be checked visually. The request chains still begin and end with `Glide.w(...)`, `.i(...)`, `.s(...)` and `.D0(...)`. Those calls need a look to confirm they resolve against the Glide version in use. The copy activity uses `with`, `load`, `diskCacheStrategy` and `into`, and aligning this file with it would be cleaner.

There are edge cases I must not disturb. The end calendar is built with `set(2100, 12, 31)`, and the existing comment notes that lenient rollover makes this 2101-01-31. The `onTimeSelect` callback zeroes seconds for every picker type, and the pickup types then overwrite further fields. The type masks must stay exactly as they are: five true flags for the date-and-time pickers, three for the date-only ones. `pickerType` still selects which of the 0, 1 or 2 fields gets the result. `pickerView` is assigned only when a picker is built. The finish button therefore reads the field as set by the most recent open, which is unchanged.

Checks should cover several things. The file must compile. Each of the picker triggers should open a picker with the expected columns, and for the pickup pickers the given range should apply. Tapping finish should deliver the date to the right field and close the picker. Rapid double taps on the pickup type text and on the description input should produce one dialog or navigation. A device reporting HUAWEI should get the 9998:9999 crop and others 1:1. Product images should show the default icon when loading fails, and cover thumbnails should show it while loading.